The technician works photo detail screen does not build against the project's shared libraries. It calls event-bus, popup, shape, toast, colour, string and dp helpers through short classes such as f_2, a_2, c_2, j_2, j0, k_2 and n0, whose meaning is unclear. It also imports the loading DialogBuilder from a package the other screens no longer use.

Its bus handlers carry no tags, so selected comment text, hint resets, bar toggles, follow changes and work updates never reach the screen. I want the screen to compile like its siblings, with every one of these events updating it again.

Right now this activity talks to everything through classes I can't read meaning from. Events go out through f_2.h(tag) and f_2.i(tag, value). When the last photo is reached, or when noMoreData is set, it posts "1009"/"10091" or "2011"/"20111" with a PageBean. View-count, follow and praise changes go out as "2006"/"20061", "3009"/"30091", "8001" and "8005". Popups are built with a_2 and then j(false), l(false), i(true), e(popup) and b3(). The follow button background is drawn through c_2 with one-letter setters and k_2.e(88) for the radius. Colours come from j_2.a, strings from j0.b, and the "no more data" toast from n0.o. Sibling screens are moving to the blankj utilcode classes, XPopup, ShapeBuilder, ARouter and ui.widget.dialog.DialogBuilder. Until this one follows, it won't build alongside them.

The behavioural gap is the receiving side. bus(String), bus1(), bus2(), bus1(TechnicianBean) and bus1(TechWorksBean) are plain public methods with nothing tying them to a tag. With BusUtils, delivery goes by the tag in a @BusUtils.Bus annotation, so untagged methods are simply never called. I'll annotate them as 3005 for the chosen comment text, 3012 for resetting the hint, 3014 for toggling the bars, 3009 for the technician refresh and 2006 for the work refresh. Dispatch then goes by tag rather than Java overload resolution, which matters here because bus1 is overloaded three ways. I still need to check that the popups and other screens really post 3005, 3012 and 3014 with matching payload types. I also need to confirm the activity is registered with BusUtils somewhere, probably in the base class.

For the rest I'm translating each call by what its argument clearly does rather than inventing new behaviour. a_2 becomes XPopup.Builder, with hasShadowBg(false), moveUpToKeyboard(false) and autoOpenSoftInput(true) in place of j, l and i. e(popup) becomes asCustom, and b3() becomes show(). The c_2 calls map onto ShapeBuilder: setShapeType(0), setShapeGradientAngle(0), setShapeCornersRadius(ConvertUtils.dp2px(88)), gradient start 0xffffd400 and end 0xffffa900 for the not-followed state. The followed state gets solid colour 0, a white stroke at dp2px(0.5f), and into(attentionStv). The loading dialog switches to ui.widget.dialog.DialogBuilder.DialogBuilderOptions with setType(1), matching the order screen. I'm keeping the existing call order and values, including posting 1009, 2011, 2006 and 3009 twice under their paired variants.

One consequence to keep in mind is that this activity posts "3009" and "2006" itself, so once tagged it also receives its own events. For 3009 that only reassigns technician and redraws the follow button. For 2006 the handler acts only when the bean is the work on screen, and it reads the count from works. Both look harmless, but I'll keep them in mind when checking for double redraws.

Edge cases I'm leaving as they are: the non-last branch still dereferences works.get(currentPosition).getTechnicianBean(). The initial works from worksBean must already carry a technician bean there, as the existing comment says. bus(String) still treats an empty string as "restore the grey hint with tech_text_24", and any other text is shown in white.

A test should post "3005" with an empty string and with real text, and check the colour and text of contentStv each time. It should post "3012" and see the hint restored, and post "3009" with isAttention 0 and non-zero to check the label and background choice. It should also check that reaching the last item posts "2011" with the unchanged currentPage, while other positions post currentPage - 1 with the author's id.